When a user triggers the accessibility dismiss action on the sheet, the delegate does not hand the request to the component that actually owns the sheet's state, so the action probably fails instead of changing the sheet's state. The dismiss action should reliably reach that component.

In performAccessibilityAction, when the action id is 1048576 (the dismiss action), the code takes target, casts it through Sheet, then casts it to SheetBehavior and calls setState(3). Every other action falls through to super.performAccessibilityAction, and the comment says dismiss is reported as handled. The problem is that second cast. The object stored in target is probably not a SheetBehavior, or that type is being reorganised, so the cast likely throws at runtime. The class that actually carries setState for this sheet is probably BaseTransientBottomBar in the same sidesheet package.

I will cast to BaseTransientBottomBar and swap the import, and leave the id check, setState(3) and the fallthrough as they are. The other changed files need a check that BaseTransientBottomBar implements Sheet and exposes setState(int), and that nothing else still assumes SheetBehavior. A test should fire the dismiss action on a sheet-backed view and confirm three things: there is no exception, the state becomes 3, and other actions still reach super.